The request protocol has no way to send a geographic position to the other side. Callers need to transmit a latitude/longitude pair as one packet, alongside the existing command and query packets, so that location data can reach the receiver without loss of precision.

The encoder class already builds packets for commands and type queries. Each one is a static synchronized method that uses the shared BitWriter instance: it writes a 4-bit type tag and a 3-bit subfield, then the payload, and returns the byte array. Nothing in it carries a position, so I'm adding an encoder in the same style. It uses tag 12 with subfield 0, then calls flushPending so the payload starts on a byte boundary. Latitude and then longitude follow, each written in full as Double.doubleToLongBits through writeLong. Sending the raw IEEE bits keeps full precision and avoids deciding on a fixed-point scale.

I need to confirm that tag 12 is not already used by another packet type, and that the receiving decoder reads the two longs in the same order and alignment. The method is synchronized because BitWriter is a shared singleton, the same as the other encoders. PacketTransmitter gets a matching sendDoublePair that enqueues the bytes. A test should round-trip values exactly, including negatives and edge values such as ±90 and ±180. It should also check that the header bits and the byte alignment of each double are correct.